The editable dropdown text field no longer compiles. Its call to InfiniteScrollList still passes itemHeight and onItemClick, but the list component now expects different parameter names. The clickableNoRipple helper it imports has also moved. The dropdown needs to build and behave as before.

EditableDropdownTextField passes itemHeight = 40.dp and onItemClick to InfiniteScrollList. The list's current signature takes spacing: Dp and onSelected, so the call site no longer matches. The list is now generic in T, so items, selectedItem, itemContent and onSelected all share one type instead of Any?. The field passes its string items and value, and itemContent renders Text(text = item). I infer T becomes String, which lets item and newItem type-check without casts. The clickableNoRipple helper is imported from app.ui.util, but the counterpart I want to use lives in app.util2 as noRippleClickable. Importing it under an alias keeps the existing clickableNoRipple calls unchanged.

The fix is to pass 40.dp as spacing and move the selection body into onSelected. That body still calls onValueChange, collapses isExpanded and clears focus. I still need to check that spacing means the per-item height that itemHeight used to mean. Other callers of InfiniteScrollList probably need the same renames. A test should confirm that picking an item updates the value, closes the dropdown and drops focus.